The textures loaded at startup are never released. The loader that holds them lives only inside the init routine, so when the game shuts down and disposes its other shared resources, the GPU memory behind the textures leaks. Shutdown should free those textures too.

Right now init() creates an AssetManager as a local variable, queues every texture, blocks until they finish loading, then pulls each one into a public static field and sets its filter. The method's own comment says nothing ever unloads them. Once init() returns, the manager is unreachable, so nothing can dispose it. The static Texture fields still point at live GL textures, but nothing owns their lifetime.

I'll promote the manager to a private static field and add a clear() method that disposes it. This matches how Fonts, Animations, Sounds and Particles already get a clear() call in the game's dispose. Disposing the manager releases every texture it loaded in one call. The other option is to dispose each Texture field by hand, which means keeping a second list in step with the load calls. After clear() the static fields still reference disposed textures, so nothing should draw afterwards. Calling clear() before init() would fail on a null manager. The game's dispose then needs a Graphics.clear() call alongside the other clears. Testing GL disposal is awkward, so at most a test could check that clear() runs without error after init().